The PostgreSQL-backed tests always connect to a database named iscb_test on localhost. Someone whose local database has another name, or who needs a separate database per checkout or run, cannot run the suite without editing source. The test database name should be configurable, with iscb_test remaining the default.

Right now SyncMetaJobTest.sync builds its isc_database_link record with "sql_database" hard-coded to "iscb_test". The same literal appears in other fixtures, and JDBC URLs are also hard-coded to jdbc:postgresql://localhost:5432/iscb_test. Once the host boots against a database chosen by a system property, these links would still point at iscb_test. SyncMetaListTask would then read metadata from the wrong database, or from one that does not exist. The fix is for TestHost to own the name in a DB constant, read from -Discb.test.db and defaulting to iscb_test, and for URL to be built from it.

In this test I reference kd.isc.iscb.platform.core.TestHost.DB by its fully qualified name, the same form used in the sibling tests. Link records with port 3306 or type mysql keep "iscb_test", because the property only describes the PostgreSQL database. A test should show that the synced link and the host connection resolve to the same database when the property is set.